In PatternDetector, the parameter naming the column where the row scans begin is called `whiteLimit` in `findPatternRow` and `state` in `findEdgePatterns`. Neither name says what the value is, and the two public methods call the same concept by different names. Someone reading either signature or its doc comment has to trace the code to learn that it is just a starting column. The parameter should carry one clear, consistent name in both methods and in their doc comments. Behaviour must stay exactly the same.

`findPatternRow` takes an int named `whiteLimit`. It passes that value to `findEdgePatterns` as the place where the start-pattern search begins. It also uses it as the initial `rightAnchor` for the stop-pattern search, and overrides it with `patternPoints[4]`'s X when that point is non-null. `findEdgePatterns` receives the same value as `state` and hands it unchanged as the column argument to `findGuardRange`. It does this both for each stepped row and when it walks upward while the pattern still matches on the row above. In both methods the value is only ever a column offset. "whiteLimit" suggests a bound on white pixels, and "state" suggests mutable scan state. Both names mislead, and the doc comments already have to explain them away.

I'm renaming both to `startColumn` and rewording the two doc comments so they describe it that way. I'm not adding a wrapper type or a separate method. The value is a plain column index, and a rename is enough to fix readability. Parameter names are not part of Java's binary or source call contract, so positional callers elsewhere are unaffected. I'll still check the project for Javadoc references to the old names. Inside `findEdgePatterns`, `startRow` is reassigned during the loop while the column parameter is only read. Renaming it therefore cannot create shadowing or change which value reaches `findGuardRange`.

Since nothing behavioural changes, no new test is strictly needed. The existing tests for `findPatternRow` and `findEdgePatterns` should pass unchanged. If anything, a test could pin down that a non-zero start column still limits where the start pattern is found and still seeds the stop search when `patternPoints[4]` is null.